A tap and a long press are held in two different ways. A tap shorter than the long-press timeout advances only the phone's main-looper clock, while a longer press waits in real time and lets the phone's clock follow. Taps therefore move the phone's time apart from the real time that Compose's gestures wait in, and they behave unlike a real finger. Every press, short or long, should be held with the phone's clock following real time. A single tap on a picker's step should still move it exactly one step.

Today `touch` pumps the phone's clock up to real time and then, inside `inApp`, sends ACTION_DOWN. If `pressMs` is under `ViewConfiguration.getLongPressTimeout()`, it calls `idleFor(pressMs)` on the main looper's shadow. Otherwise it loops, calling `pump()` and sleeping 10 ms until `now()` passes the release time. Then it sends ACTION_UP. The short branch jumps only the looper's clock forward. Nothing real-time happens while the finger is down, so a tap is simulated differently from a long press, even though the doc comment says Compose's long press waits in real time. I want one path. Every press holds the finger while pumping, so the phone's clock tracks real time for the whole press and taps and long presses differ only in length.

The pump before the finger comes down stays, because a held finger repeats a picker's step. If the clock caught up while the finger was down, a tap could turn into a repeat. I am moving that pump out of `touch` and into `touchAt`, right before it calls `touch`. The catch-up belongs to the caller that steps by coordinates. `touch` itself then becomes just down, hold, up inside `inApp`. Other callers of `touch` lose the implicit pump, so I still need to check whether any of them relied on it. The doc comment's promise about slow machines goes too, since it described the branch I am dropping.

Edge cases: the hold loop stops once `now()` reaches the release time, so a press probably overshoots by up to one sleep plus a pump. For the default 50 ms that has to stay well under the picker's repeat delay. A test should check that a single tap on a picker step changes the value by exactly one, that a long press still fires, and that after a tap the phone's clock is not ahead of real time.